When a user saves a new work, there is no step to name it or give it a description. The work goes into the list without a meaningful title, so the user has to find it and rename it afterwards. Before saving, the app should ask for a title and an optional description. It should suggest a title taken from the start of the text when the work has none, and refuse an empty title. Closing the prompt should count as not saving.

DialogUtils already holds the app's helper dialogs, for example the two-button dialog with a cancelable flag, so the save prompt fits there as one more static helper. The data I need is in MusicInfo. The title goes in lyricName and the description in albumName. The text itself is in artist, where segments are joined with a "|&|" marker. I strip that marker and take at most the first 10 characters as the proposed name, and only when lyricName is empty and artist is not null. If both are missing I set an empty field instead of null.

For the view I reuse the existing dialog_note layout, its title, titleId and descId fields, and its m_close_iv and m_sure_tv buttons. I build it on an AlertDialog with DialogStyle, show it, and then set the window content at 90% of the screen width, so no new layout file is needed. ReviseDialog could serve, but it writes straight to WorkDao on an AudioBean. That is the wrong model and the wrong moment, because here the caller saves afterwards. So the helper only fills in musicInfo and reports onConfirm, or onCancel on close. An empty title after trimming and sanitizing shows a toast and leaves the dialog open. A description is allowed to be empty. The helper returns early if the activity is null or finishing.

Callers on the save path still need a look so they run the save inside onConfirm. StringUtils.sanitizeName also needs checking, to confirm it exists and what it strips. Tests should cover: the proposed name drops the markers and is capped at 10 characters; an existing lyricName is kept as it is; a blank title leaves the dialog open and does not call onConfirm; close calls only onCancel.